The level activities are full of redundant casts on view lookups, such as wrapping every findViewById call in (TextView), (LinearLayout) or (AdView). The compiler and lint flag these as unnecessary, and they add noise to screens that are already long and repetitive. I would like every level screen cleaned up so its view lookups no longer carry casts the compiler does not need. Behaviour, layout ids and the order in which views are looked up and set up should stay exactly as they are. The point is cleaner, warning-free code that is easier to read and maintain.

In this activity's onCreate, the banner is fetched with an explicit (AdView) cast, and then loadAd is called on it. The six counter labels are fetched with (TextView) casts and given their starting values with Integer.toString, and the six tiles ll1 to ll6 are fetched with (LinearLayout) casts before their backgrounds are coloured. Since findViewById became generic, its return type is inferred from the assignment target. Every one of these casts is therefore redundant, and that is why the warnings appear. Fourteen, Three, Seventeen and Sixteen follow the same pattern with five labels and five tiles each, so I will make the same cleanup across all of them rather than leaving the screens inconsistent.

I will simply drop the casts and let inference pick the type from the declared variable or field. I considered switching to view binding or caching the views in fields, but either one changes structure well beyond what the warnings ask for. It would also touch the click listeners that capture these final locals. The smallest change keeps every id, declaration and statement order as it is, including the final modifiers the listeners probably depend on. myAdBanner is a field, and I expect it to be declared as AdView, which would let inference work there too. I still need to confirm that in each class.

The edge cases are mostly about the build. A generic findViewById needs a compile SDK level and AppCompat version that provide it. I should check the build setup before assuming it compiles everywhere. At runtime nothing should change: a mismatched view type would still fail with a ClassCastException at the same point. There is no new logic to test. The checks that matter are a clean compile with the redundant-cast warnings gone, and a quick launch of each level to confirm that labels show their counts, tiles get their colours and the banner still loads.